The war front and detachment records carry an "updated" tick that nothing uses. It is still set whenever control, active state or strength changes, and it is written to saved data. This dead field should go, so the records hold only meaningful state and saves stop storing a useless value.

Right now WarFrontRecord and WarDetachmentRecord each hold an updatedTick. It is filled in by withControl, withActive and withStrength and stored under "updated" in NBT. In this settlement class, background losses stamp detachments with campaign.lastBackgroundResolutionTick(), and the control shift stamps fronts with the passed-in now. WarBattleEventRuntime and WarDetachmentRuntime also pass game ticks in. As far as I can tell nothing reads the value back. Dropping the component and the tick parameters is cleaner than leaving them in with dummy values. The cost is that every caller has to change at once, which is fine because the compiler will catch any I miss. Old saves still contain the "updated" key, and loading will simply ignore it.

Once the tick parameter is gone from the helper here, `now` is probably unused there. I still need to check its callers before I remove it. A test should round-trip both records through save and load and confirm that control, strength and active state survive. It should also confirm that settlement losses and control deltas are applied exactly as before.